The button-permission callbacks across the activities and fragments take a plain list of strings. The permission check now returns richer permission entries, so these screens no longer match what the permission utility hands them. Update the screens so edit/delete gating keeps working against the new result type.

In this activity, onPermissionResult takes the edit and delete codes plus a List<String> result. It sets canEdit, and probably canDelete, only when ButtonPermissionUtils.hasPermissionInResult finds the code. The method only grants and never revokes, because initViews resets the flags before each check. The result type the utility delivers is becoming a list of HasInterfacePermissionEntity. hasPermissionInResult probably now accepts that list. So a callback typed as List<String> no longer matches the lambda passed to ButtonPermissionUtils.hasPermission.

The narrowest fix is to change the parameter type and import the entity. The body keeps delegating lookup to hasPermissionInResult, so no screen needs to know the entity's fields. I considered mapping the entities back to strings at the call site instead. That would repeat the conversion in every screen. The same signature change applies to the other callers: GF_EnergyGasActivity, CNC_StationManageActivity, CNC_PlanListActivity, the quality screens and others. A test should confirm that a result containing the edit code sets canEdit, and that an absent code leaves it false.